Restarting the game in the tests does not match a real restart. The helper that restarts it closes the activity but leaves the online (SocialManager) login and pending requests from the first run in place. Tests that restart the game should start from the same clean online state a new process would have, so their results reflect what players actually see.

Right now `relaunch()` starts the game, runs five frames, finishes the activity and drives it through pause, stop and destroy, then clears the log and starts again. SocialManager state lives beyond the activity, so the second start still finds the first run's session and any queued requests. That is not what a player gets after leaving and coming back. The test class already has `end()`, documented as ending the game and logging its online part out "as a new process would find it". It does the same finish and destroy steps, then calls `SocialManager.free()` and `SocialManager.clearPending()`.

Rather than copying those two calls into `relaunch()`, I'll have `relaunch()` call `end()`, so both paths stay the same. I'll also move `end()` up next to the other lifecycle helpers so it sits before its new caller. `ShadowLog.clear()` stays after the teardown, so log assertions still only see the second run. The existing relaunch tests should keep passing. Any that only passed because of leftover online state would show up and need a look.